On the reward panel's first page, the scrolling "当前消费…元。" line shares its scroll position with the reward list. Scrolling either one moves the other, so the list jumps or the spent-amount text runs at the wrong offset. Each should scroll on its own.

In RewardPanel's draw code for case 0, drawList renders the reward list. Right after it, GraphicsUtil.drawScrollText draws the current-spending line, reading and writing back listScroll. That field is the list's own scroll state, which probably moves with the cursor and is read by drawList. So each frame, the marquee's advancing offset overwrites the list position, and list movement resets the marquee.

The clean fix is a separate int field, spentScroll, next to listScroll and textScroll. The drawScrollText call for the spending line reads and stores it instead, and listScroll stays only with the list. I considered reusing textScroll, but it probably belongs to other scrolling text on this panel, so it has the same sharing problem. I still need to check whether anything resets listScroll when the panel opens, and do the same for spentScroll so the marquee starts at the left each time. A test should show that moving through the list leaves spentScroll unchanged, and that redrawing leaves listScroll unchanged.